OTP verification on the phone sign-in screen does not work in its current form. Once the user enters the code, the step that builds a phone credential and signs in uses calls the Firebase Auth API does not provide, and the completion callback is typed loosely. Entering a valid code should sign the user in through Firebase. The busy state should clear afterwards, whether sign-in succeeds or fails.

Right now verifyOTP builds a PhoneAuthCredential with PhoneAuthProvider.a(mVerificationId, otpCode). signInWithPhoneAuthCredential then calls mAuth.k(credential) and attaches an OnCompleteListener<Object>. The names a and k are unclear, and they are not the documented methods. A listener over Task<Object> does not match what the sign-in task returns, so this part of the activity probably won't compile or work against the real Firebase Auth API. The fix is to use the public calls. That means PhoneAuthProvider.getCredential for the verification ID plus the code, and FirebaseAuth.signInWithCredential for sign-in. The listener becomes OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), which needs the AuthResult import.

I'm keeping the listener registered against the activity so its callbacks stay tied to the lifecycle, as the comment says. onComplete already hides the progress bar on both outcomes, and I'm leaving that alone. mVerificationId may be replaced by onCodeSent after a resend, and it still flows into getCredential unchanged. The rest of onComplete, which reads the task, should still be checked to confirm it works with a typed AuthResult. A test should check that a correct code signs in, that a wrong code fails, and that the progress bar is hidden in both cases.